The event list view's `setCacheColorHint(0)` call is hard to read: nobody can tell that the bare zero means a transparent cache hint. That intent should be obvious to maintainers, and the same call in the other copy of `EventListView` should read the same way. Runtime behavior should not change.

`EventListView` sets up `lvContent` with a hidden "get more" footer, no fading edge, a transparent divider and a refresh listener, and it calls `setCacheColorHint(0)`. In Android a color is an ARGB int, and zero is fully transparent black. So the call already turns off the opaque cache hint, which matters when the list sits over a non-solid background. The literal just doesn't say so. I'll swap it for `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. I'm using the named constant, not a hex literal, because it reads like the neighbouring divider setup that uses `android.R.color.transparent`.

This means adding an import for `android.graphics.Color`. The other `EventListView` source has the same line and needs the same edit so the two stay consistent. A test only needs to confirm that the list's cache color hint is still zero after the view is built.